Several resource dialogs and widgets, including the mini sticker resource dialog, still depend on in-house helpers under app.core for dp/px conversion. They also import YConstant and SimpleFragmentStateAdapter2 from their old com.syronor.hidesktop locations. Those references need to point at the standard utility library and at the classes' current packages, so the module compiles against one consistent set of dependencies. The sizes the dialogs compute must not change: the same status-bar and dp offsets, and the same height result returned in dp.

In the sticker dialog, the height calculation uses DensityUtils3 to turn 99, 140, 170 and 35 dp into pixels. When the caller's offset is not positive, the top space is the status bar height plus 99dp, plus 170dp for size 2 or 140dp otherwise. The method returns the screen height minus that top space, plus 35dp, converted back to dp. The file also imports YConstant from com.syronor.hidesktop.config and SimpleFragmentStateAdapter2 from com.syronor.hidesktop.widgets.viewpager. Since the change replaces both imports with com.syronor.iscreen ones, those two classes probably live under the iscreen packages now. The app.core density helper is also being phased out in favour of Blankj's utilcode, which this file already uses for ScreenUtils.

I will swap DensityUtils3 for SizeUtils call for call. I will not rewrite the conversions by hand with resources.displayMetrics, because every sibling file is making the same swap and one shared helper keeps the rounding consistent. I expect SizeUtils.dp2px and px2dp to take the float arguments these calls pass and to return Int. Still, I need to confirm that they round the same way as DensityUtils3, or the dialog could shift by a pixel. The arithmetic, the size == 2 branch and the rule that a positive offset skips the computed top space all stay as they are.

The same migration covers the background, pattern-note and life-panel code and the widget host fragment. That fragment also moves Subscribe, OnTabSelectListener, the colour helper and the Rx schedulers to library equivalents. Other users of the old packages still need checking. A test should fix the returned height for size 1 and size 2, and for a positive offset, at a known density and screen height. The values should match what the old helper produced.